BackgroundFragment still imports AddNoteViewModel from the app.addnote package, which no longer matches where that view model lives. It also subscribes to the categories LiveData through an unclear method name, `e`. The fragment should compile against the relocated view model. It should observe the categories through the standard `observe` call so the code reads clearly.

BackgroundFragment currently pulls AddNoteViewModel from app.addnote. It casts viewModel.getValue() to that type and subscribes to `categories` with a call named `e`. That call takes the view lifecycle owner and a LiveDataObserver wrapping a BackgroundListUpdater. The view model now lives in the `note` package, and other classes such as the app.addnote login-callback class import it from there, so this import has to follow. The one-letter `e` is unclear. It takes exactly the arguments of LiveData's `observe`, so I'm switching to `observe`, which is what the rest of the cleanup does, e.g. `placeholder` and `centerCrop` in BackgroundAdapter.

I keep the subscription bound to getViewLifecycleOwner() rather than the fragment itself, as the existing comment describes. That way the observer is dropped when the view is destroyed, and it is not doubled if the view is recreated. The LiveDataObserver tag 3 and the BackgroundListUpdater target stay as they are. Other references to AddNoteViewModel in the project probably need the same import move. A test should check that posting categories while the view is alive reaches BackgroundListUpdater, and that nothing is delivered after onDestroyView.